The increase-step action for the filter value sheet is still typed against the old bottom-sheet binding and in-house lambda and function types. The dialog that FilterEditClick now inflates uses a different binding, so this action must take that binding and the standard Kotlin lambda types.

FilterIncreaseAction extends LambdaBase, implements app.functions.Function1, returns app.lang.Unit, and holds a FilterBottomSheetBinding. Its job stays the same: step the shared filter value up by 0.1 in mode 0 or by 5 in mode 1, with no upper limit, and do nothing in other modes. The caller, FilterEditClick, already inflates selected_track_filter_edit_value_dialog and uses SelectedTrackFilterEditValueDialogBinding, and is moving from md.Lambda and ld.Function1 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. As long as this class asks for the older binding type, it cannot be handed the binding the caller builds.

I will switch the superclass to Lambda, the imports to Kotlin's Function1 and Unit, and the field and constructor to SelectedTrackFilterEditValueDialogBinding. The super(1) arity call and the invoke body stay as they are. A wrapper or adapter around the old binding would only add a layer. FilterDecreaseAction and FilterConfirmClickListener need the same update. It is probably worth checking that the new binding still exposes the view fields that invoke reads. A test should pin down the 0.1 and 5 steps, the lack of an upper cap, and the no-op for other modes.